The language screen and several other screens and views turn dp values into pixels through an unclear helper, c_2.n, that lives in the Glide package. Its behaviour is hard to check, and it ties plain UI sizing to the image library. I want these sizes worked out with the standard Android platform conversion. The on-screen sizes and the truncation to Int should stay the same.

In LanguageActivity the divider drawable is as wide as rvLanguage, and its height is c_2.n(0.5f) truncated to Int. c_2 is the only reason this file imports anything from com.bumptech.glide, and the name says nothing about what it does. Other places use the same helper for dp sizes: the 53dp provider, the round dot, the gas list icon, the spacing on the temperature and humidity screen, the rounded corners in the dashboard, and the drawable padding on the device detail screen. I will call TypedValue.applyDimension with COMPLEX_UNIT_DIP and Resources.getSystem().displayMetrics at every one of those sites. I use system metrics so the call works without a Context, as c_2.n already did. I keep the .toInt() truncation, because a density smaller than 2 turns 0.5dp into 0 and the divider disappears. That is how the code behaves today, so I leave it alone. The KeySwitchView and KeyValueView also call c_2.p(root, id), which I take to be a view lookup, so I will use root.findViewById there. Those two files need their imports checked too.

A test should pin the divider height to the truncated product of 0.5 and the density on a few densities. It should also check that the dp helpers return the same Ints as before.